When an external app (for example an automation tool) fires a task intent while our background service is not running yet, the task can be forwarded before the service is ready to take it, and so it is lost. Externally triggered tasks should run reliably even when the service has to start first.

Today `ExternalTaskReceiver` checks the intent with `BundleWriter().isValid`. If it is valid, it takes a wake lock and forwards the task right away. The service sets up its task receiver only when it is created, and the app binds the service on start, so a cold-started broadcast can reach the forward before anything is listening. I want to block in `onReceive` on `serviceControl.binder()` until it emits, using `blockingFirst()`. That way the forward waits for the bound service.

A bare `blockingFirst()` could hang forever if binding never happens. I cap it with a 30-second timeout. The timeout makes the wait throw instead, which still needs a look for how failure should surface. Blocking in a broadcast receiver is normally frowned on, but the wait is short and bounded. I also need the cast to `App` to hold in this process. A test should confirm that a task fired before the service is bound still gets delivered once binding completes.